The generator code for the dial plan has some misspelled and inconsistent identifiers. In the ring group generator, the local for the "s" extension is spelled "extention", and the StringBuilder that collects the members' PJSIP targets is called "stringUsers", which says nothing about its role. The same pattern turns up in related generators. These names make the code harder to read and search. They should be corrected to clear, conventionally spelled names, and the generated Asterisk configuration output must stay exactly the same.

The ring group generator builds one DialPlanConfiguration per ring group, named "ring-groups-" plus the id, with a single "s" extension. Onto that extension it appends, in order: Answer, two inherited variable Sets, an optional Playback of the joined sound list, an optional MixMonitor, an optional caller ID prefix, then the Dial step or steps and a final Hangup. The DialPlanExtension local that collects all of this is called "extention". That is a misspelling, and it shows up on every line that adds a function, so reading or grepping for "extension" misses it.

The second naming problem is in the non-sequential branch. There a StringBuilder called "stringUsers" gathers "PJSIP/" plus each member's uid, joined with "&". The trailing ampersand is trimmed off when the builder is non-empty, and the result goes in as the first argument of Dial. The variable holds dial targets, not users. The name should say that, so I'll call it dialTargets. In the sequential branch the targets come from plineTools.getDialParameterString instead. That difference is worth keeping obvious, and a clearer name helps with that.

I'm treating this as a pure rename and not touching the logic. The code does invite other changes. The substring trim could be swapped for a joiner, and the empty-members case produces a Dial with an empty target. Folding those in would change behaviour or at least make the review harder. A rename should be easy to verify line by line, so the trimming, the empty-members behaviour and the order of functions all stay exactly as they are. The same goes for the sound-list trimming and the MixMonitor option selection. Only identifiers change.

The same spelling pattern appears elsewhere. File_Generator has an "extentionsGenerator" field with a setExtentionsGenerator setter, plus a "queueGenerate" field and setter for the QueueGenerator. ManagerGenerator has a private method named CoreGenerator in upper camel case, which breaks Java method naming. TimeCondition.getMonth takes a single value but names its parameter "months". I'll fix all of these together so the naming is consistent across the generators.

Renaming the @Autowired setters in File_Generator is the one spot that needs care. Spring injects by type through the annotated setter, so the setter's name shouldn't matter to wiring. Still, I want to check that nothing else calls setExtentionsGenerator or setQueueGenerate directly, such as tests or configuration classes. Every use of the renamed fields in File_Generator's run sequence has to be updated too, and the call order must stay the same. The private method and the parameter rename are local, so only their call sites change.

For tests, the useful thing to pin down is that the output doesn't change. A ring group test should build a group with a couple of members, for example 101 and 102, under a non-sequential strategy, and assert the Dial line reads "PJSIP/101&PJSIP/102" followed by the duration and options. A second case with the sequential strategy should check that there is one Dial per member. The test should also confirm that Answer comes right after the initial NoOp, that the RingGroup_ID and RingGroup_NAME Sets are present with the double-underscore prefix, and that Hangup comes last. If generated files can be compared before and after, a byte-for-byte match across all generators is the strongest check.